The confirmation dialog helper `isOk` in the order list adapter uses unclear local names. Its map argument is just `m`, and its dialog is `mAlertDialog1`, with a stray numeric suffix that suggests other dialogs exist. Readers have to trace usage to see what they hold. I'd like clearer names so the method reads easily. Its behaviour and the way callers use it should not change.

Right now `isOk` inflates `R.layout.alert_dialog_style_no_title`, builds and shows an AlertDialog, and makes it non-cancelable. It sets that view as the window content after `create()` and picks the prompt text from `type`. The left button dismisses the dialog and calls `postToSystem(url, m)`. The right button only dismisses. The only trouble is naming. `m` says nothing about the map being request parameters passed straight to `postToSystem`. The `1` in `mAlertDialog1` implies a sibling dialog that this method doesn't have.

I'll rename the parameter to `params` and the local to `mAlertDialog`, and update every use inside the method, including both anonymous click listeners, which capture them as final. Both stay `final` so the listeners still compile. Java parameter names aren't part of the signature, so callers elsewhere in the adapter don't need to change. I still want to check that no field named `mAlertDialog` exists in this class, because the local would shadow it silently. This is a pure rename, so no new test is needed. Any existing check that the left button dismisses and posts, and that the right one only dismisses, should still pass unchanged.